MainActivityTest is order-dependent. When an earlier test ends straight after a click, a later test's clicks can be silently ignored, so it fails or passes depending on which tests ran before it. Each test should start with clicks working. The logged-in drawer test should also stop pre-seeding a cached avatar pointing at an unreachable local URL, so it checks the screen's real behaviour.

The views' click handlers come from ButterKnife, and its DebouncingOnClickListener gates clicks through a static "enabled" flag. A click turns the flag off, and it is turned back on by something posted to the main looper. If a test finishes right after a click, that re-enable may never run before the next test. Because the flag is static, the next test in the same JVM starts with clicks blocked. Helpers like click(in, R.id.top_view_left_iv) then do nothing. I could try to drain the looper at the end of every test, but a test that forgets to do that still leaks the state. Resetting the flag to true in a @Before is more robust, because it covers any prior test.

The field is internal to ButterKnife, so I have to set it through reflection, and that breaks if a ButterKnife upgrade renames it. I'll put a comment next to it saying why it exists. Separately, opensLoggedOutWithBannerAndLoggedInWithDrawerUser calls HtmlUtils.saveAvatar with a 127.0.0.1:1 URL, which is probably leftover setup that the drawer assertions don't need, so I'll drop it. The test should still confirm that after login the phone_tv shows StandIns.MOBILE and that the drawer opens on click, whatever order the tests run in.